The list rows that back the album, practice, match-history and home screens share a base type named BaseMatchItem. That name suggests every row is a match, but many rows are not: empty placeholders, date headers, charts and video groups. The shared row type should carry a name that says what it is, so adapter code reads correctly.

Today AlbumAdapter extends BaseListAdapter<BaseMatchItem>. Its constructor takes a List<BaseMatchItem>, and onBindViewHolder reads a BaseMatchItem before it switches on item.itemType. Type 11 is the "no video captured" placeholder, and the other rows show video groups, so almost nothing this adapter binds is a match. The type is being renamed to HistoryListItem across the project. This file has to follow, or it stops compiling. The sibling adapters (PracticeRecyclerAdapter, HistoryRecyclerAdapter, GameHistoryAdapter) get the same change. VideoListPresenter now builds a List<HistoryListItem> from MatchConverter.toVideoItems, so whatever fills this adapter probably needs its list type updated as well.

Here the rename is purely mechanical: the import, the generic parameter, the constructor signature and the local variable. The itemType checks and the holder casts stay exactly as they are. The unchecked cast that assumes the holder matches item.itemType is left alone. Fixing that would be a separate change. Nothing behavioural needs a test. A compile of every caller that passes a list into AlbumAdapter is the real check. A quick bind of one type-11 row and one video-group row would confirm the casts still line up.